Several names in the BLE and utility code say the wrong thing. The service's field is called bleManager even though it holds a PeripheralManager, which clashes with the real BleManager class. getDeviceId2 says nothing about what it returns. BleManager's connect, disconnect and state setters describe connection states that the code never tracks. Rename these so readers stop being misled. Behaviour must stay the same.

BleService keeps a PeripheralManager in a field named bleManager. Reading onStartCommand or onDestroy, it looks like the service talks to the BleManager singleton, which actually wraps this same PeripheralManager. I'll rename the field to peripheralManager, and rename BleManager's own field from connector to the same name. The auth key comes from AppUtils.getDeviceId2, which returns a random UUID created on first use and stored in preferences, so getDeviceUuid names it honestly. That rename touches every caller of getDeviceId2. I still need to grep the project for other call sites beyond this service. While I'm in the notification setup, the throwaway mId local adds nothing, so I'll pass Integer.MAX_VALUE to startForeground directly.

In BleManager the names are worse. connect() sends an update-stop command, and disconnect() only resets the idle timer. The comment on the "state" codes describes scanning and connecting, but the values actually select a peripheral mode: unlock, pair, Wi-Fi setup or firmware update. I'll rename them to stopUpdate, resetIdleTimer and setMode with the setModeX helpers. setConnectionInfo carries an SSID and password, so it becomes setWifiInfo, and the PeripheralManager fields change to wifiSsid and wifiPassword to match. Callers such as WifiPollingTask and ConnectProgressTask must follow. Nothing should change at runtime: the same mode integers, the same order of calls in start and stop, the same foreground notification id. A test should confirm that start still sets mode 0 and that the service still passes the stored UUID as its auth key.